Two problems in the ExoPlayer-backed media player. Calling stop() while media is still opening leaves the underlying player running and unreleased, yet Stopped is still reported. The default video track query returns the track's parsed format id rather than its position in the group. This is inconsistent with audio, and it can break on non-numeric ids.

Today stop() only stops and releases mMediaPlayer when mIsReady is true. If someone stops during opening, before the ready state arrives, the SimpleExoPlayer keeps running and is never released, even though Stopped is still reported. What really matters is whether a player instance exists, so I'll key the check on mMediaPlayer != null rather than on readiness. That covers both the ready and the still-opening cases, and it still skips the work when nothing was created. After release the field is set to null, so a second stop() skips the stop and release.

The default video track lookup returns Integer.parseInt(format.id) for the entry flagged SELECTION_FLAG_DEFAULT. Ids are not guaranteed to be numeric, and the comment admits this differs from the audio variant. I'll return the index i within the group instead. Tests should pin down three things: stopping while opening leaves mMediaPlayer null, the Stopped notification still fires, and the default video track's index comes back rather than its id.